The effect panels don't agree on names for the same steps. Building the view is `buildPanel` in some panels and `buildLayout` in others. Hooking the panel to the audio engine is `registerListener` in some and `attachListener` in others. The shared label and control views use `setConfig()` in some places and `init()` in others. The control view's image and listener setters also have names that don't say what they do.

I'd like every panel, including `FilterGridPanel`, to use one shared set of clear names for these steps and setters. Then callers can drive any panel the same way without checking which variant it uses.

`FilterGridPanel` currently sets itself up in two steps. First, `buildPanel(parentLayout, width, height)` fetches the engine from `EngineWrapper.get()` and builds its labels, icon, cursor frame and toggle inside `panelViews.container`. Then `registerListener()` calls `engine.setListener(this)`. During the build it calls the static `LabelView.setConfig()` after each label and `EffectControlView.setConfig()` after the cursor frame. It gives the frame its drawable through `setImageResId` and its callback through `setPositionListener(this)`. `MorphPanel` and `CompLevelPanel` use the same names. `EqPanel` and `DelayPanel` call the same operations `buildLayout`, `attachListener` and `init()`. So any code that drives panels generically has to know which spelling each panel uses, and that is the friction I want to remove.

My fix is to rename the methods in place, everywhere, to one vocabulary. I won't keep the old names as forwarding aliases. Aliases would leave two spellings for every step, and the inconsistency would just come back. The panels' behaviour stays the same: I only change which name each call goes through. That includes the engine parameter writes such as parameter 87 and the layout margins.

Because this is a cross-file rename, a lot else has to move with it. `LabelView` and `EffectControlView` need their static configuration method renamed. `EffectControlView` also needs new names for its image setter and its listener setter, and `EqPanel` calls a colour setter on it that must be renamed too. `EqPanel` additionally calls two methods on its toggle that get new names. Whatever code builds the panels and then attaches them to the engine needs updating as well. Probably that is `BasePanel` or a panel host, and it still needs a look. I also want to search the project for any remaining calls to the old names, so nothing is left half-renamed.

Ordering is the edge case that matters. `engine` is only assigned inside the build method, so attaching the panel to the engine before building it still hits a null field. The rename must not reorder those calls at any call site. Tests should build each panel and then attach it to the engine, and check that no exception is thrown. They should also check that the cursor frame's callbacks still reach the panel, for example that a drag on `FilterGridPanel` still writes its engine parameters. A compile of the whole project catches most stale references, but any reflective or string-based lookups of these names would need checking by hand.